The open-app ad cooldown lookup in OpenAppAdCoroutine still calls the old config-store API (defaults, storage, getLong, fetch), which no longer matches the reworked remote config class. It should read the bundled default and the remote cooldown the same way the daily-limit check does, so the splash flow builds and behaves consistently.

Today the coroutine reads the default cooldown for "ads_cd_after_open_app_sec" from integration.defaults, checks the selected network through integration.storage, and asks getLong with a lambda that calls integration.fetch(). RemoteConfig now exposes the bundled JSON as the lazy configJson, its preferences as prefs, and resolves values through getLongValue(key, defaultValue, getClock). getLongValue returns defaultValue without calling the lambda when remote config is turned off in prefs. AdShowCoordinator already follows this pattern for the daily limit, passing a lambda that just returns the default. I'll do the same here instead of inventing a different fetch trigger, because that keeps the two ad checks symmetric.

The branching stays as it is: Yandex keeps the default, and every other network gets the resolved value. The Long cast on the default remains. A test should check that a non-Yandex network gets the remote value and that Yandex gets the bundled default. It should also check that turning remote config off returns the default.